When a new data node is published under a znode while a business bean is still processing the previous notice, its keys are never delivered. The bean receives the keys it read at the start. The node that arrived mid-run is then treated as already synchronised, so the next notice skips it. A data node that turns up during processing should reach the bean on the following call, in order and without being lost. Without this, configuration pushed at the wrong moment silently never takes effect. A client test should also cover this timing case.

In AbstractBizProcess, a `process` call asks SynFlagUtils for the changed child nodes, reads their data and splits it into business keys for `bizProcess`. Once the bean returns, a second step lists the znode's children again with `getChildren` and passes them through `getChange`. It then probably records the sync flag from that fresh list. Any node written while the bean was running is therefore in the recorded set even though its data was never read. On the next notice `getChange` no longer reports it, and its keys are dropped.

I want the recording step to cover only the nodes whose data was actually read. The plan is to keep the changed-node list from the reading step on the bean, as a per-instance field. In the sync step I intersect the freshly computed change list with it, so later arrivals stay unrecorded and show up as changes next time. I could record the sync flag before calling `bizProcess`, but then keys would be marked done before the bean has handled them. I could also thread the list through as a parameter, but that means changing method signatures that subclasses may rely on. If the intersection is empty, the existing "no new data node" branch handles it as before.

The test in EMPConfClientMgrTest needs to reproduce the timing without depending on watcher delivery. I create a persistent "late" znode and write a sequential child, named through `getNodeFlagWithOutIndex`, holding "a;". The bean is an anonymous AbstractBizProcess whose `bizProcess` writes a second child holding "b;" on its first call. I then call `process` twice directly with a ZNode named "late" and assert that the collected keys are exactly ["a", "b"]. Because `init` reads the file again whenever force is true, the class comment saying ConfigMgr loads once per JVM is inaccurate and should be reworded.